The consumer that drops stale scores in the access point code is hard to read. Its fields are named `value` and a bare `Object`, and it calls a helper with an unclear name. Readers need the names and types to say plainly what it does: evict scores updated before a cutoff time.

`AccessPointLambda` holds a long called `value` and an iterator stored as `Object`. In `invoke` it casts the iterator back to `Iterator` and passes both, along with the score, to `AccessPoint._lambda$_com_android_settingslib_wifi_AccessPoint_18792`. That helper removes the current element through the iterator when the score's updated timestamp is strictly less than the long. So the long is an eviction timestamp, but neither its name nor the helper's name says so. The untyped field also forces a cast at every call.

I am renaming the helper in `AccessPoint` to `removeIfOlderThan`, keeping its body and the strict less-than comparison exactly as they are. The long becomes `evictionTimestampMillis`, the iterator is typed as `Iterator` in both the field and the constructor, and the consumer argument is named `score`. Any other code that calls the old helper name or builds this class with an `Object` still needs a look. A test should confirm that a score stamped before the cutoff is removed through the iterator, and that one stamped exactly at the cutoff is kept.